The catalog screens hold the products shown in the store and service grids in a field called lstBook1. The name is a leftover that says nothing about what the list holds: it is not about books, and the "1" suggests a second list that doesn't exist. Anyone reading the loading, search and adapter code has to work out from context that this is the catalog list feeding the RecyclerView. I want the field given a clear, consistent name across the activities and fragments that keep such a list, with no change in behaviour, so the catalog code is easier to follow and maintain.

In Admin_Tienda_2 a private List<Catalogo_2> named lstBook1 holds the catalog. It is used in several places. The JSON handler builds myAdapter1 over it. The search path replaces it with a new ArrayList and sets opc to 3. The opc case 1 branch clears it and refills it with the img2 placeholder bitmap. The CargaImagenes doInBackground case 1 assigns a new list and fills it with either the downloaded bitmap or the placeholder. Its onPostExecute case 1 wraps the list in a RecyclerViewAdapter_2 and installs it on Fragment_Catalogo_2.myrv with a 3-column GridLayoutManager. Nothing is wrong at runtime. The problem is only that the name tells a reader nothing.

I'm renaming the field to catalogoList. It sits beside Spanish names like id_custom and descripcion_custom and says plainly what the list is. I'm keeping it a field rather than turning it into a local or method argument. The code relies on it being shared between the network task, the search code and the image task. Changing that structure would be a real refactor with ordering risks, and that is not what this change is for.

The comments matter as much as the code here. Two of them explain that the search and the case 1 rebuild put a fresh list object into the field. Because of that, an adapter built earlier keeps the old list until CargaImagenes installs a new adapter. That note is about the field by name, so I'm updating it to say catalogoList. Otherwise it would point at something that no longer exists. The distinction between clear() and reassignment stays exactly as it is. clear() mutates the list the current adapter holds, while reassignment leaves that adapter on the old list. I must not "tidy" one into the other while renaming.

The same stale name appears in other classes. Fragment_Catalogo_2 has a package-private lstBook1 of Catalogo_2. FragmentServicio and CrearServicio each keep one of ModeloCatalogo2, and CrearServicio's comments mention it too. I'm renaming all of them to catalogoList so the convention is consistent, including the comment references. Each field belongs to its own class. Fragment_Catalogo_2's field is package-private, though, so I need to search the whole project for any outside access through an instance. Only myrv is reached statically in the code I know. Any other references in files I haven't opened will break compilation rather than fail silently, which is the reassuring part of a rename like this.

For edge cases, there are the local loop variables and the usages inside switch cases. I have to catch every occurrence in each class, including both branches of the bitmap null check. I also need to confirm that no reflection, serialization or resource string refers to the old name. That is unlikely for a private field, but worth a quick search for the literal "lstBook1".

There is no new behaviour to test. What matters is that the project compiles and that the catalog screens behave as before. The grid should fill with three columns. Products without an image should show the placeholder. A search should replace the displayed products, and the service screens should keep their appending behaviour. A quick manual run through the store catalog load, a search, and the service catalog load should confirm it. If there are any tests around these adapters, they should pass unchanged.